The view-binding classes for our adapters, fragments and activities cast each looked-up view through a helper called `Utils.b`, and in places look views up through `Utils.c`. These one-letter names say nothing about what the calls do, which makes the binding code hard to read and review, especially beside the clearly named `Utils.findRequiredView` used in the same statements. I want every binding class to use descriptive, consistent helper names for the lookup and the typed cast. Binding behaviour, arguments and failure messages should stay the same. Reading a binding line should be enough to tell what it does.

In the review view holder's binding, every field from `authorAvatar` through `originalProductName` is assigned the same way. `Utils.findRequiredView` looks the view up by id, with a quoted description such as "field 'authorAvatar'". The result then goes through `Utils.b` with the id, the same description and a target class: `ImageView`, `TextView`, `RatingView`, `RecyclerView` or `ViewGroup`. From the arguments, `b` is plainly the typed cast that reports a view of the wrong type. Nothing in its name says so, and it sits beside a call whose name describes itself.

The cause is only naming. The helper's behaviour seems fine and the call sites pass it the right things, but a reader has to infer its purpose from its arguments. `PhotosPickerActivity_ViewBinding` is worse: it also uses `Utils.c(source, id, description)` for the lookup. That has the same shape as `findRequiredView` and is probably the same operation under an unclear name. I'll call the cast `Utils.castView`. It pairs naturally with `findRequiredView`, and every binding line then reads as "find the required view, then cast it". I'll replace `Utils.c` with `findRequiredView` in the same pass. I considered leaving `b` in place and adding a comment at each site. That would just repeat the same explanation in every binding class. Renaming the call once per site is cleaner and cheaper to maintain.

The argument order stays as it is: view, id, description, class. This is purely a rename at the call sites, with no change to how any field is bound. In `ProductReviewsFragment_ViewBinding`, one lookup result (`view1`, `view2`) serves both the field cast and the click listener, so I pass that same variable into `castView` and don't look the view up again. Otherwise the listener and the field could diverge. The `btnAddReview` field stays bound to `R.id.fabAddReview`. Fields declared as plain `View`, like `newShopContainer` and `llReviews`, keep their direct `findRequiredView` assignment, since there is nothing to cast.

Some binding classes are odd. `ShopProcessingViewHolder` and `ProductOffersViewHolder` bind into a local variable and then `throw null`. The Kotlin `OfferPriceHolder` and `OfferProductHolder` bindings do the lookup before their holder check or throw. In all of these I change only the helper name. The lookup-then-cast order stays as it is, so a missing id still reports its `findRequiredView` description first. I am not trying to fix those throws here.

Besides the files I'm editing, the `Utils` class itself still needs a look. A `castView` with this signature has to exist, working for both the Java callers and the Kotlin ones that assign to typed `val`s. If `b` and `c` are defined there, they should either be renamed or delegate to the new names. I also need to search the remaining binding classes for any leftover `Utils.b` or `Utils.c` calls, so the naming ends up consistent everywhere and not just in the files touched here.

A test should fix behaviour, not spelling. Binding a layout that has every expected view should fill each target field with the right type. A layout that is missing an id should fail with the `findRequiredView` description for that field. A layout where an id points at a view of the wrong class should fail through the cast, with the field description and target class. For the fragment, the listener on the shared view should still invoke its target method after binding.